The startup state use case, which builds the app state from the selected language, the login flag and the last visited space, depends on the unclear types kj.r_2 and nj.e_2 and on cryptic method names. It should build against RxJava 3's Single and Function3 directly, so the code compiles against the real library and is readable and maintainable. Behaviour must stay the same.

Right now StartupStateUseCase returns an r_2<AppState> from createUseCaseSingle by calling r_2.E with the three use case results plus a combiner. The combiner is an e_2 implementation that overrides a(appLanguage, isUserLoggedIn, lastVisitedSpace). The names are unclear, but the shape matches RxJava 3: a three-way Single.zip with a Function3 whose method is apply. I'll import io.reactivex.rxjava3.core.Single and functions.Function3 under the existing aliases r_2 and e_2. That keeps the signatures and type references in this file and the many sibling repositories and use cases stable, instead of renaming every occurrence across the project. The calls then become zip and apply.

The comment about argument order still holds. zip passes the sources positionally, so language, login flag and space must line up with the combiner's parameters. Other files need the same treatment: Completable aliased as a_2 in the repositories, and m becoming flatMap in TrialEligibilityUseCase. Every call to these types probably needs a look. A test should check that the emitted AppState reflects all three inputs and that an error from any one source fails the Single.